The cart list adapter is out of step with the shared UI and formatting helpers that the other adapters are being moved onto. Several spots still use older helper variants. The main cart price does not use the small-symbol-with-decimals format. Label colours go through a resource-based parser rather than one that falls back to a default. The aligned recommend price rows get extra vertical margins when they should get horizontal padding, so the two recommend cards line up wrongly. I want the cart list to use the same helpers as the rest of the app, with consistent prices, label colours and recommend card alignment.

The cart adapter builds several things by hand: footer label chips, the main item price, BODY-located promotion tags, and the two-up recommend cards at the bottom. Footer labels come from TextViews.createStyledTextView2 with a gray stroke background. The cart item price uses PriceFormatter.formatRmbSymbolSmall. Every tag colour goes through CommonUtils.parseColorOrResource. The recommend price layouts are adjusted on each bind with CommonUtils.setVerticalMargins, which takes RecommendListAdapter.priceLayoutMarginTop when the card's isAlign is set and priceLayoutMarginBottom in every case.

The need is consistency. Other adapters are moving to one set of helpers at the same time: formatPrice becomes formatRmb, getColor becomes getColorById, and BigDecimal-style prices are converted with doubleValue before formatting. This adapter has to follow the same vocabulary. In practice that means createStyledTextView for the footer chips with the same arguments: text, colour, 12, dp10 padding, centre gravity and the stroke drawable. It means parseColorOrDefault for the label colours, so a missing or bad mColor probably gives a default colour and not whatever the resource path did. The main cart item price moves to formatRmbSymbolSmallDecimal. The product detail tail row goes the other way, from the decimal variant to the plain small-symbol one. So the choice of format is made per screen, and the cart line is the one that should show decimals.

The recommend cards are the one place where layout really changes, not just the helper's name. The note above that code says the rule must be applied on every bind because layout params travel with recycled views. Vertical margins were the wrong axis for aligning the two cards. What is wanted is horizontal padding: RecommendListAdapter.alignPaddingLeft when isAlign is true and 0 when it is false, with alignPaddingRight applied in both cases. That mirrors how the margin call was structured. I keep calling it on both the left and right holders whatever isAlign is, so a recycled view always has its padding reset, and does not just set it in the aligned branch. The right card's price text keeps formatRmbSymbolSmall. I am not changing that here, because only the cart line price is in scope.

I chose to swap the call sites, not add compatibility wrappers in CommonUtils or TextViews that keep the old names. Keeping both names would let adapters drift apart again. The other adapters are being edited to the new names at the same time, so one vocabulary is the goal. I still need to check that alignPaddingLeft and alignPaddingRight exist on RecommendListAdapter, and that setPaddingLeftRight keeps the view's top and bottom padding as they are.

Edge cases: labels with an empty or malformed mColor must still render through the default fallback and not throw. The down-price transparent tags and the default tags both need the new parser in all three BODY blocks, or the colours will behave differently between sections. Footer chips for unsellable SKUs must still be disabled, and that branch after the chip is created stays as it is. Recycled recommend cards that change from aligned to not aligned must lose their left padding.

For tests, I would check that a cart price such as a whole number and a fractional value format through the decimal variant as expected. A label with an invalid colour string should produce a tag with the default colour. Binding an aligned recommend item and then rebinding the same view with a non-aligned one should leave left padding at 0 and right padding at alignPaddingRight on both sides.